The AI request factory does not build. The OkHttp client is set up with timeout calls whose names (a0, X, h) are unclear and do not match the client builder's API. The multipart body uses an older, static form of the AIParamUtils helpers. The factory should compile against the current APIs and keep the same timeouts and form fields. It also needs to be subclassable, so AI requests can be built and tested again.

Today createClient chains three builder calls named a0, X and h, each with a 10 or 60 second value and a comment saying it sets a timeout. The names are unclear and probably do not resolve on OkHttpClient.Builder. Going by the values and their order, they are the connect (10 s), read (60 s) and write (60 s) timeouts. I'll use the named builder methods with exactly those values and keep the idle connection pool as it is. In the multipart builder, the code calls AIParamUtils.toHashMap(AIParamUtils.parseJsonToMap(...)). AIBaseGenerateRequestFlowUseCase is moving to the receiver form inside AIParamUtils.run, so I'll do the same here: parseJsonToMap on the JSON string, then toHashMap on the result. parseJsonToMap's declared return type probably isn't Map<String, Any>, so an unchecked cast is needed, and I'll suppress the warning locally, as the use case does.

I'm also making AIRequestFactory open so that a subclass or test double can extend it, though createClient is not open and cannot be overridden. The other call sites of the static helpers still need a look. A test should check that the client ends up with 10/60/60 second timeouts. It should also check that every key in the request JSON becomes a form part whose value is its toString() form, so numbers and booleans are sent as text.